The background task that loads a "more info" detail page works, but it is hard to read and maintain. Parameters and locals have meaningless names such as paramArrayOfString, aobj, obj, jsonobject and byte0. The fetch result is held in a plain Object and cast on return, and onPostExecute declares a local it never uses. I want the class tidied so each name says what it holds, the types match what is stored, and dead locals are gone. The request, the error toasts and the way the title and web content are shown must stay exactly as they are.

MoreInfoDetailTask gets the member id and a signing key parameter, adds the requested infoId (the first string argument), posts them through HttpUtils.request to the MoreAbout endpoint, and parses the response into a JSONObject. Any exception is logged under the "MoreInfoDetailActivity" tag and turned into a null result. onPostExecute dismisses the dialog. On null it shows the response-error toast. Otherwise it checks "status": if true it reads "infoAbout" and fills titleView and webView, and if false it toasts "msg". A JSONException is shown as a toast of its message. All of that is fine. Only the naming and typing get in the way.

My plan is a pure rename and type tightening. fetchInfoDetail's array becomes params and doInBackground's array becomes params too. onPostExecute's argument becomes result and the parsed object becomes json. Exception variables become e. The byte argument of the second constructor is never used, so I'll name it unused rather than remove the constructor, because other code in the project probably calls that signature and I still need to check. The holder in fetchInfoDetail changes from Object to JSONObject, which removes the awkward cast on return. I also drop the local in onPostExecute that copies activity.activity into a MoreInfoDetailActivity variable, since nothing reads it.

I'm deliberately not restructuring the logic. I could pull out the "infoAbout" object into its own variable instead of reassigning json, or change the catch-all Exception, but either would shift behaviour or widen the review. Reassigning json keeps the flow identical. The expression activity.activity is unclear to me, but it is used everywhere here for context and toasts, so I leave it alone. The URL, log tag, message text, JSON keys and the loadDataWithBaseURL arguments all stay as they are.

Since nothing observable should change, compiling is the main check. A test, if one is written, should pin the three paths: a null result gives the error toast, status false gives the "msg" toast, and status true sets the title and loads "Content" as text/html in UTF-8. Because the class is final and package-private, the only outside contract is the constructors and the AsyncTask overrides, and their signatures keep the same types.